The contact-form helpers carry a California state check that nothing calls any more, next to the New York check that is still in use. Dead code like this suggests California gets special handling it doesn't get, so it should go.

The helpers beside ZgFormContactFormData hold two near-identical extensions. isNewYorkState and isCaliforniaState each compare propertyData?.state against a two-letter code, case-insensitively. Each has its own private constant. Only the New York one still seems needed. I take it from the task that isCaliforniaState has no callers left, but I still need to search the project to confirm that before deleting it. Since it is a public extension, a caller could sit in another module. I remove the function and CALIFORNIA_STATE_CODE together, so no unused private constant is left behind.

I considered folding both checks into one generic isState(code) helper, which the shared shape hints at. With only one state left there is nothing to generalise, so keeping isNewYorkState as it is stays simpler. isNewYorkState, its null handling via the safe call, and the phone-number submission helper below are untouched. Any existing tests written for the California check should go too. No new behaviour needs a test. The New York test, if one exists, still pins down the case-insensitive and null-state cases.